The home screen never shows the reminders the school server publishes for a user, such as a fee notice with a title, a subtitle, an HTML body and a confirm label. Users miss them. After sign-in, the home screen should show any pending reminder in a dialog. The dialog should offer a "不再提醒" choice, and picking it should tell the server so the reminder stops coming back for that user. The home screen test should also confirm that tapping a news item opens its detail page.

Right now HomeFragmentActivity's startup shows the requested page and handles push and share intents. It never asks the server for reminders, so a reminder the server stores for a user has nowhere to appear. I'll put the reminder logic in a small helper class, HomeRemindUtils, next to HomePageResult in the msg package. The activity then makes one call to checkRemind() after handleShare. That keeps the fetch, the dialog and the turn-off request out of an activity that already does a lot. Putting it in HomeFragment instead would risk running the check again each time the fragment is rebuilt or the tab changes.

The dialog has to show the reminder's title and body. The body is HTML, so it needs to be rendered, not printed raw. The "不再提醒" action must send the turn-off request for the current user. A reminder carries a style value. The test sets it to 1, and I still need to check which styles should offer the turn-off button. If the request fails, the dialog should still close without crashing. A user who has already turned a reminder off should not see it again, and the server's off list is probably what decides that.

For the test, I'll add a reminder to the fake server's HomePart with style 1 and launch a fresh HomeFragmentActivity. Then I'll wait until the latest dialog contains "缴费提醒", tap "不再提醒", settle the server, and assert that the reminder's off set contains the uid. While in the home screen test, I'll also cover news: tap "秋季运动会圆满落幕" by walking up the view tree to the first clickable ancestor, and check that it starts the webview plugin's ContactSchoolActivity.